The "new drawing" test only proves that strokes survive "No" and are cleared on "Yes". A picture picked from the gallery is painted into the drawing's bitmap, where undo cannot remove it. The test should also prove that answering "Yes" clears that picture, and answering "No" keeps it.

Today `newDrawingClearsOnlyOnYes` draws one stroke, answers the new-drawing dialog with the negative button and checks that the stroke is still dark red. It then answers with the positive button and checks for white. A picture goes through `drawBitmapOnCanvas` straight into the bitmap, so it follows a different path from strokes. Clearing could reset the stroke list and still leave a picture behind, and nothing would catch it. `drawBitmapOnCanvas` is also being changed: it will map the picture's bounds through the caller's matrix and post-concatenate a centre fit, instead of overwriting the matrix. So this is a good moment to exercise it from this test.

I am renaming the test to `newDrawingClearsStrokesAndPictureOnlyOnYes`. Before the stroke, it will draw a small square, solid blue `ARGB_8888` bitmap with an identity `Matrix`, which under the new code gives a plain fit. I sample a second point, (180, 200), away from the stroke at row 100. It should be blue after "No" and white after "Yes". The stroke is drawn after the picture, so the two checks stay independent. Orientation handling belongs in the separate picture tests.